The shortcut groups list has problems in how it draws rows and handles drag and drop. The keys shown in each group row should follow the user's keyboard style setting: the light look for the default style and the dark look otherwise. Row ids must stay unique across all groups so that stable ids never mix up rows. After a group is dragged to a new place, its saved position should sit correctly between its new neighbours, and the list should animate the move. The adapter should also use clear, standard RecyclerView calls throughout so it can be read and maintained.

The adapter's getItemId returns each group's getId, but the comment above it says ids must be unique across groups. I think the plain id is probably not guaranteed unique, for example for groups that have not been synced yet. The local id is the one that identifies a row on this device, so getItemId should return getLocalId. For key styling, the binder passes the integer keyboardStyle into KeyStyler.applyStyle, which takes a style name string. I want one small helper in KeyStyler that maps style 0 to "Non Terminal Light" and any other value to "Terminal Dark", and then calls applyStyle. I prefer this to converting inline in the adapter because the rule stays in one place next to the style names and other screens can use it. The background is still cleared afterwards, so rows never look like pressed keys.

In the move handler the order logic stays as it is, but it moves to the model's getOrder and setOrder accessors. A move to position 0 sets the value to the first value minus 100.0. A move to the last position sets it to the last value plus 100.0. A move down takes the midpoint between toPosition and toPosition + 1, and a move up takes the midpoint between toPosition - 1 and toPosition. The first two checks run first, so the neighbour lookups in the midpoint branches stay within the list. Repeated halving between the same two neighbours loses precision over time. That is an existing limit and I am not changing it here. The swaps then move the row step by step, and the unclear this.b call becomes notifyItemMoved, which runs only after the list is reordered.

The fragment gets the same kind of cleanup, with notifyDataSetChanged, scrollToPosition and the standard fragment and FloatingActionButton calls. Tests should pin down three things. Ids must be distinct across groups. After any move the moved group's order must lie strictly between its new neighbours, or 100 beyond the end it was moved to. Style 0 must give the light look and any other value the dark look.